When a plan is created and synced, its activities sometimes reach the server without their plan instance's server id. The uploads for plans and activities can run concurrently, which races. Activities should always be sent carrying the server id of the plan instance they belong to.

Right now SendPlanAndActivitiesSubscriber builds seven Singles and combines them with Single.merge. Merge subscribes to all of them at once and gives no ordering. So the unsynced plan instance upload can still be in flight while the activity senders read their rows, and those rows don't yet carry the plan instance's server id. That is why an activity can go out with a missing plan_inst_id. Switching to Single.concat keeps the same arguments, which are already listed with plan definitions and plan instances ahead of the activity senders. Each one then waits for the previous to finish, so plan instances store their server ids before activities are read. The counts are still ignored, and the first error still goes to the handler. With concat, though, an error also stops the later uploads from starting. The cost is lost parallelism, and that is acceptable for correctness. I'll also update the class doc comment, since it currently claims the uploads start together.

A test should create a plan with a scheduled activity and then trigger sync by leaving Home. It should wait for a PUT to activity and assert that the body's plan_inst_id equals the plan_inst_id stored locally in plan_instance.